In ApiManager, the accessor names don't match the services they return. getHomeApi() returns the UserService proxy, and getUserApi() returns the AddressService proxy. Callers are easy to misread and easy to wire to the wrong service. Each accessor and its field should be named after the service it returns.

Right now ApiManager creates each Retrofit proxy lazily. The field homeApi holds a UserService and is returned by getHomeApi(). The field userApi holds an AddressService and is returned by getUserApi(). So a call like getUserApi().getAddressList(0) in AddressActivity reads as if it hit the user service. Meanwhile login, marks and version checks all go through a "home" accessor. The plan is to rename the fields and getters to userApi/getUserApi() for UserService and addressApi/getAddressApi() for AddressService, and to fix the Javadoc that mentions userApi.

The catch is that getUserApi() keeps existing but changes return type. Every old getUserApi() caller has to move to getAddressApi() before getHomeApi() callers are moved onto getUserApi(). If they are not, calls like getAddressList won't compile, which at least makes any miss obvious. I also need to sweep all getHomeApi() users (LoginActivity, VersionChecker, LogUploader, NetworkTest and others) and probably look at remaining files. The lazy, unsynchronized creation stays as it is. Existing tests such as NetworkTest should still pass against the renamed accessor.